PrefsHelper's numbered getters (getString3, getBoolean2, getInt3) sit beside defaulted overloads, and ShareContent setters are named inconsistently (setShareEngine, setTextEngine, setText, setTargetUrl). Callers, including Navigator, need one clear set of names so reads and share setup are predictable.

Navigator's openH5WithLocation reads "CurrentLocation" through the three-argument PrefsHelper.getString with a fallback of "0,0". Once the plain names getString, getBoolean and getInt mean the no-default reads that the numbered variants did, a defaulted read needs its own name. So I point this call at getStringOrDefault, matching getIntOrDefault in MeFragment. Keeping an overload that differs only by its extra argument would invite the same confusion again. A test should confirm that "0,0" still comes back when no location has been saved.

The share block in Navigator calls setShareEngine for the QR caption. ShareContent now has setEngineText, which drops any earlier ShareEngineText from its extras before adding the new one, so calling it twice leaves a single caption. A test should pin that down. Other callers of the old names probably still need checking.